Reference counting for WebSocket subscriptions in WsV3Client does not work. WsSwapArgs uses object-identity equality, and every call builds a fresh instance. So two subscribes to the same channel create two separate entries, each with count 1, and each release sends its own unsubscribe. Releasing one consumer can then tear down a stream that another consumer still needs. Subscriptions with the same op and args should be counted together, and the unsubscribe should go out only when the last holder releases. Separately, a debug log in the event filter can throw when the bean is null.

Right now addSubscription and the release path both walk subscribeCounts and compare entries with bean.equals(each). The class comment says WsSwapArgs keeps identity equality and buildArgs returns a new instance per call. That means equals matches only the same object, so the increment and decrement branches almost never fire for separately built args, and every subscribe becomes its own entry. I want entries keyed by value instead: two beans are the same subscription if their op and args match.

I could override equals and hashCode on WsSwapArgs. But that class is probably used elsewhere with identity semantics, and changing it could alter behaviour in code I haven't checked. A private static sameArgs helper in this client keeps the change local, and the linear scan over the key set already makes hashing irrelevant here. It compares a == b first, then runs Arrays.deepEquals on op and args wrapped in an Object array. That handles a null op or null args, and if args is an array or nests arrays, it compares them element by element instead of by reference. One remaining cost is that the map key stays the first instance registered. Later equal instances only bump its count, which is the behaviour I want. The class comment needs updating to describe value matching and last-release unsubscribe.

In the event filter, the else branch logs bean.args even when bean is null, and that throws. I'll guard the log so it prints null in that case.

A test should subscribe twice with separately built but equal args and check the count reaches 2. Releasing once should send no unsubscribe. Releasing a second time should remove the entry and send one unsubscribe. A different op or different args must still get its own entry.